The rating dialog's click relay, and the other row click listeners, are written against leanback types and a method with unclear short names (ob, Tb, ac, dc, and a method called a). That makes the code hard to read and check. They should use the documented leanback click-listener API so the dispatch is clear and matches the library.

ItemClickRelay implements ob and overrides a(Tb.a_2, Object, dc.b_2, ac). On each click it reads owner.itemClickListener and, if that is set, forwards all four arguments to its a method. If no listener is set, the click is dropped. The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell from the code which leanback callback this is. The signature matches the item-click callback, so I am moving to OnItemViewClickedListener.onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The null check and the lookup on every event stay exactly as they are.

I will not change owner.itemClickListener into something new. The forwarding call has to become onItemClicked, which means RatingDialog's field must be typed as OnItemViewClickedListener, so I need to check that field. The same renaming applies to every other listener that implements ob, and wherever they call accessors like row.b().d() and row.c(), those become getHeaderItem().getName() and getId(). A test should check that a click reaches the owner's listener with the same arguments, and that nothing happens when no listener is set.